The voice-name adapter keeps its highlighted row in an int field called isSelected, exposed through getIsSelected and setIsSelected. The name reads like a boolean flag, but it actually holds a row index where -1 means none. Callers in the reading screen misread it easily. The same naming problem exists in the classification-filter adapter. The accessor names should say plainly that they deal with a position.

Right now VoiceNameAdapter stores the highlighted index in isSelected, starting at -1. The setter returns early if the value hasn't changed. Otherwise it stores the new index and calls notifyItemChanged on it when it is above -1. It does the same for oldseclect when that is above -1, then sets oldseclect to the new index. In convert, the highlight colour and border are applied when isSelected equals the holder's adapter position, and reset otherwise. None of that logic is wrong; only the name is misleading. I'm renaming the field and both accessors to selectedPosition, getSelectedPosition and setSelectedPosition. This is a rename only, so the early return, the -1 guard and the oldseclect bookkeeping stay exactly as they are. I'm leaving oldseclect alone to keep the change scoped, even though its spelling is also unclear.

Because the accessors are public, every caller has to move with them. BookReadNewActivity resets the voice list with -1 and compares the current selection in its item-click handler. ClassScreenAdapter has an identical isSelected API, and ClassificationDetailsActivityModel uses it for reset, confirm and tap handling, so I'm renaming that adapter too for consistency. A compile check is the main guard here. A quick test could confirm that setting the same position twice triggers no refresh, and that -1 never reaches notifyItemChanged.